The player and view-model APIs are moving from Java-style getter/setter methods to Kotlin properties. Playback speed is becoming a read/write property, full-screen state is becoming a property, and the shared animation, style and orientation helpers are changing shape. The control view delegate still calls the old forms, so it no longer builds against them. It needs to be brought in line so that it keeps its current behaviour: the speed popup, progress updates, show/hide animation, simple-style full-screen toggles and rotation padding.

ControlViewDelegate talks to the player and its helpers in several places. The speed popup's callback calls player.setPlaybackSpeed. The events handler passes player.currentPosition and player.bufferedPosition to updateProgress. The status collector animates binding.root through receiver-style showAnimator and hideAnimator. The full-screen collector checks a no-argument isSimpleStyle(). The orientation listener calls isLockOrientation(viewModel). On the player side, MediaImpl now exposes playbackSpeed as a var whose setter forwards to the media3 player, so the old setter call has to become a property assignment.

The other call sites change along with the helpers' new signatures. The animators now take the view as an argument, the same way RightFunctionViewDelegate uses them. isSimpleStyle takes the view model, as in GestureViewDelegate. isLockOrientation takes the caller as well as the view model, so I pass this. It is unclear why buffered position moves the other way, to an explicit getBufferedPosition() call. Probably the player class declares it as a function rather than a property, and I follow that and leave currentPosition as a property read. I keep the logic as it is, only rewriting the calls: the events 1/2 versus 0 branching, the simple-style override of the speed and time labels, and the early return when not full screen or when orientation is locked.

Edge cases are mostly about not changing meaning. The speed popup must still push the chosen value into the player. The progress callback must still get the buffered position and not something else. A test should check that picking a speed changes player.playbackSpeed, and that SHOW and HIDE still animate the root. It should also check that in the simple style the time labels and speed button appear only in full screen.